The history list adapter still extends the project's own RecyclerAdapter and RecyclerViewHolder wrapper types. The other list adapters are moving to the standard AndroidX RecyclerView adapter and view holder. The history list should work the same way, so that every adapter shares one RecyclerView base.

HistoryAdapter extends unnamed.RecyclerAdapter and overrides onBindViewHolder and onCreateViewHolder with RecyclerViewHolder in their signatures. onCreateViewHolder hands off to a local createViewHolder(parent). onBindViewHolder casts to WalletHistoryViewHolder and calls bindViewHolder. The sibling adapters (NewsAdapter, HomeAdapter, ServerInfoAdapter, ServersAdapter) are being switched to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. Keeping HistoryAdapter on the wrapper would tie it to a base the rest no longer use. I swap the imports for androidx.recyclerview.widget.RecyclerView, extend RecyclerView.Adapter, and retype both overrides to RecyclerView.ViewHolder.

Unlike the siblings, this class extends the raw type with no type argument. I keep it raw and leave the cast in onBindViewHolder. That cast only holds if WalletHistoryViewHolder extends RecyclerView.ViewHolder, so its superclass probably needs the same switch, and so does the return type of createViewHolder. getItemCount is not in the overrides here and still needs a look to confirm it matches the new base. A test should bind a list of WalletHistory entries and confirm the row count and the content of each row are unchanged.